The collage fragments' `onActivityResult` handlers name their parameters `i` and `i2`. Every branch is a test like `i == RESULT_LOAD_IMAGE3 && i2 == -1`, so it is hard to tell at a glance which value is the request code and which is the result code. This fragment is one of them. It routes picks, cancels, "change image" results and editor results to slots purely by these two numbers, so misreading them is easy and costly.

I'd like the parameters to read as the request code and the result code throughout, in this fragment and its sibling collage layouts. Routing behaviour must stay exactly as it is.

Right now this fragment's `onActivityResult(int i, int i2, Intent intent)` forwards both values to `super` and then walks a long else-if chain. A result with `i == RESULT_LOAD_IMAGE` through `RESULT_LOAD_IMAGE5` and `i2 == -1` loads the picked Uri into slots one to five. The same codes with `i2 == 0` clear `btn1click` through `btn5click`. `REQUEST_CHANGE` with `-1` uses the `btn` flags to pick a slot. The final branch checks `i2 == -1` and switches on `i`, with `SELECT_URI` among the cases. The comments already warn that every request code must stay distinct, because the slot is found only from the code. That warning is hard to act on when the code is called `i`.

The problem is naming, not logic. Reading `i2 == 0` means remembering that `i2` is the result code and that 0 means cancelled. The trailing `switch (i)` puts the request code behind a one-letter name inside a branch guarded by the other one-letter name. Anyone adding a slot or a new request code has to decode this first. The sibling fragments I'm touching, such as Collage_2_2, Collage_7_2 and Collage_7_4, use the same `i`/`i2` pair, so I want one consistent naming across them.

I'll rename the parameters to `requestCode` and `resultCode`, matching the framework's own naming, and update every use: the `super` call, each branch condition, and the `switch`. I'm deliberately not replacing the literal `-1` and `0` with `Activity.RESULT_OK`/`RESULT_CANCELED` here. Collage_2_2 already uses `Activity.RESULT_OK`, but in this class the comment above the chain explains the literals. Swapping them would widen a pure rename into a change that needs its own review. I'm also not restructuring the chain into a switch or reordering branches. Branch order matters, because the cancel branches sit between the pick branches and the `REQUEST_CHANGE` branch. Keeping the shape identical makes the rename easy to verify.

Before renaming I need to check that nothing in the method body already declares a local called `requestCode` or `resultCode`, since that would fail to compile. I also need to check that no field of that name is read inside the method, since the new parameter would silently shadow it. Compilation catches the first case, but the second needs a quick look in each fragment I touch. I also have to be careful not to miss an occurrence. A leftover `i` that still compiles, say because a loop variable is in scope, would silently change meaning. A leftover `i2` would simply fail to compile. So I'll check each fragment by eye, not by search-and-replace.

Beyond the four fragments, the other collage layouts with the same handler get the same rename so the family stays uniform. Collage_7_2 declares locals before the `super` call, and its rename touches only the parameters and their uses. None of the call sites change, because Android invokes `onActivityResult` by position, not by parameter name.

A test should pin down that routing is unchanged. For each request code, deliver both result codes and check the effect. A pick result fills the right image view, sets its tag and updates `ImgID`. A cancel clears only the matching `btnNclick`. `REQUEST_CHANGE` with `-1` goes to the slot whose `btn` flag is set and clears that flag. `SELECT_URI` with `-1` reaches the editor case. A result for an unknown code should leave every view and flag as it was.